The gift detail screen and the net-game lists load each gift's icon from a field named `icon`, even though the parser fills that field from Android-specific sources. The name hides where the value comes from and invites mix-ups with other icon fields. The field, and every place that reads it, should be named for what it holds: the Android icon.

Today the gift detail activity tags the icon view with `gameInfoItem.icon` and passes the same value to `img_load.display`. The parser fills `CollectItem.icon` from several sources: `gameDetail.androidIcon` for gift actions, the `android_icon` key for type 14, and `litpic` for type 15. So the value is always meant to be the Android-facing icon. A generic `icon` name next to fields like `androidDown` and `androidSize` is misleading. I'll rename it to `androidIcon` rather than add a second field, because two fields would leave it unclear which one the views should read.

Every writer in `ResponseParser` and every reader has to move together: this activity and both list adapters in `NetGameActivity`. The `CollectItem` declaration changes too, along with any other user of `.icon`, which I still need to search for. The tag and the display URL must stay the same value, because the image loader probably compares them to avoid setting images on recycled views. A test should check that a type 15 item's `litpic` ends up as the URL shown in the detail screen.